In the set-remark popup, tapping the background area is meant to dismiss the soft keyboard without closing the window. Today the tap toggles the keyboard instead, so it can pop the keyboard up when it is already hidden. The tap should only ever hide it.

Right now the click listener on ll_main calls hideInputMethod. Despite its name, that method calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS once imm.isActive() is true. Toggling flips whatever state the keyboard is in. If the user taps the background while the keyboard is already closed, it probably opens again, which is the opposite of what the name and intent promise.

I'll replace the toggle with hideSoftInputFromWindow and pass the popup's window token from mMenuView with flags 0. That one call can only hide, never show. I'm keeping the isActive() guard as it is. The comments that describe toggling also need to say "hide" so they match. A test should check that tapping the background with the keyboard open closes it, that tapping with it closed leaves it closed, and that the popup stays open in both cases.